When a plan load is not immediate, its script sync is posted through UserScriptStore's file IO channel, while other script work (such as deletes) goes through the store's handler. Loading should run on the same queue as the rest of script work. The progress call for immediate loads should also match the current ViewUtils.showProgress signature.

Right now PlanLoadAction.invoke posts ScriptSyncTask to UserScriptStore.fileIO when immediate is false. The delete path in DeleteUserScriptAlert posts to UserScriptStore.handler. So a sync and a delete can be queued on different paths, and their order is probably not guaranteed. Posting the sync to handler as well should put it in order with those deletes and transactions. I will keep the sync wrapped in ScriptSyncTask and ErrorHandler2 so that errors still reach the fragment. I am moving the queue, not rewriting the task.

The immediate branch calls ViewUtils.showProgress with a trailing 1 after CancelPreparationRef. I am dropping that argument to match the current showProgress signature. The fileJob assignment stays the same. I still need to check the other callers of showProgress and whether anything else depends on fileIO. A test should confirm that a non-immediate load posts to handler, and that cancelling progress still reaches CancelPreparationRef.